The user list rows are drawn in code with raw pixel padding and hard-coded colours: dark-grey names and a green action label. On dense screens the rows look cramped. The colours also clash with the rest of the app, which uses its red accent and its own text greys. The rows should scale by density and take their colours from the app's shared palette, matching the other lists being brought into line at the same time.

In UserListAdapter, newRow builds each row by hand. The row gets a padding of 24 on every side and the action label gets 24/12, both in pixels, so the spacing shrinks as density rises. The name uses Color.DKGRAY, and the action is white text on a hard-coded "#FF43A047" green. None of this goes through the theme. I'm applying the same treatment as the sibling adapters: padding goes through DisplayUtils.dp2px at half the old numbers (12 and 6 dp), which matches 24 and 12 px at 2x. Colours come from resources through ContextCompat.getColor with parent.getContext(): main2_333333 for the name, white for the action text, and main_red for the action background.

I use main_red because it is the accent CTagAdapter now uses for picked tags, so the green goes away. I use resources instead of declaring new constants because the other adapters drop their Color constants the same way, and keeping one palette is the point. The android.graphics.Color import becomes unused and goes, and I add ContextCompat and DisplayUtils imports. R is already imported here. Rows are still built once per new view, so the resource lookup cost is small. I still need to check that dp2px works without a Context, given how it's called. A test, or a check on a device, should confirm the row padding scales with density and the action shows main_red behind white text.